The search dialog still sets its request on the query view model and its search key on the adapter through explicit setter calls, while related code is moving to plain property assignment. It should use the property style so it keeps compiling and reads like the other dialogs.

In onViewCreated the dialog hands its request to queryViewModel through setRequest before the first query, because loadQuery depends on it. In afterTextChanged it passes the edited text to the adapter through setSearchKey. Those are Java-style setter calls. The view model and the adapter are probably being converted so that request and searchKey are Kotlin properties. If so, the explicit setter names would likely stop compiling, or at least look out of place next to sibling dialogs like PushNoDoveNoTipDialog, which make the same switch.

The fix is plain assignment, queryViewModel.request = request and adapter.searchKey = editable.toString(). Ordering has to stay the same. The request must still be assigned before any query, and the key must still be set before the query that follows it in afterTextChanged, including when the text is blank. A test should confirm that the first loadQuery sees the request and that rows bound after an edit use the current key.